The image editor's "+" sheet tests do not exercise the real editor. They build a bare activity, wire a crop view and the editor's static fields up by hand, and count only that the sheet reports a tag such as "elementstc" to a listener. Nothing checks that an element picked on the Elements tab actually appears on the canvas. The Drafts tab, whose saved images should also land on the canvas as stickers, has no coverage at all. The tests should open the real editor on a blank 300 x 300 canvas, as the Create screen does, and show each pick arriving on the canvas.

Right now the setup builds a plain AppCompatActivity, puts a FrameLayout in it, and fills a white ImageCropView. It then assigns that view to ImageEditorActivity.cropView and backgroundImageView, points appActivity and currentActivity at the host, and sets ActivityDetecting, an undo list holding one UndoRedoAllData, and PosterUtils.canvasWidth/Height. openTab constructs a FragmentDialog directly and attaches a listener that only collects the tag. So the element tests prove that the sheet calls back with "elementstc", and the Flaticon one that it sets isExporting. They do not prove what the user cares about, which is a new sticker on the canvas. Anything the editor does between that callback and the canvas is untested. The hand-built statics also drift from what the activity really initialises.

The cleaner route is to drive the real ImageEditorActivity. I build it with an intent carrying freeTempKey = backgroundKey, after setting posterWidth/posterHeight to 300, because that is how the Create screen opens a blank canvas. Its onCreate probably checks camera and image permissions, so I grant CAMERA and PosterUtils.getImagePermission() on the application shadow first. With the real activity, the After hook no longer has to null out statics. It only restores the ad config.

To open the sheet the way the "+" button does, I want the editor to expose one method that shows the FragmentDialog with the tab, compact and flag arguments. The button and the test can then share it, instead of the test duplicating the constructor call and listener wiring. The test then fetches the dialog by its "fragment_dialog" tag and looks up the child fragment by type. For the assertions I need the sticker container and the canvas layout reachable from the test. I'll check how the editor holds them now, and expose them statically alongside the existing static fields if needed. A small png(View, name) helper then renders the canvas layout into target/screens.

The element tests change their success condition. I record stickerContainer's child count before opening the tab and await exactly one more. For the Flaticon search path I keep the checks that the icon file was saved and that thumbnailBitmap's pixel at (16, 16) is 0xFFD02040. I drop the tag and isExporting assertions, since those describe the old hand-off rather than the outcome. For the own-server element, the width check becomes a proper assertEquals(64, …) so a failure reports the actual value.

The Drafts tab needs new coverage. I write a 40 x 40 orange PNG into the external files dir and wrap its path in an AudioInfo, with selected false and album art "1". I store it through a PosterUtils helper that saves the drafts list. If such a helper does not exist yet, I add it next to wherever the drafts list is read back, so it uses the same storage key. Then I open tab 0 uncompact and find MyDraftInnerFragment. Its grid can't be found by id, because the adapter reuses the row's id, so findGrid searches by type. RecyclerViews don't lay out in Robolectric without help, so I measure and lay out the grid at 600 x 900 before clicking R.id.main on position 0. After the main looper idles, the sticker count should be one higher. If MyDraftInnerFragment currently routes the pick somewhere other than the editor's canvas, that is the production piece to fix.

Edge cases: stickerContainer may already hold children from setup, which is why I compare against a recorded "before" and not against zero. The element downloads finish on background threads, so those tests keep the await loop, while the draft pick should be synchronous after idling. The Background, Photos and Gallery tests still expect the canvas background to change. They should keep passing once the real editor owns cropView, but I need to confirm they don't rely on the white bitmap the old setup installed.